When Android kills the app's process while it is in the background and later reopens a screen directly, the start screen does not run. The shared app state it normally prepares (definition, config, action controller, navigation) is then empty, and the reopened screen crashes. A screen restored this way should find the app definition again, read from the app's files, and work normally.

Today GlobalState only stores what StartActivity hands it. getContentRoot, getConfig, getSettings and getNavigation return their fields as they are, so they return null whenever StartActivity has not run in this process. That is exactly the restore-after-death case. I could load everything in the Application's onCreate. But that runs for every process start, including one started only for the background service. It would also run before StartActivity has deployed the bundled definition through ResourceDeployer, which matters on a first launch. So I fill the state lazily from these four getters instead, through one private ensureLoaded, and only for fields that are still null. Whatever StartActivity has already set is kept, and the setters stay plain. I read the definition with AppState over AppUtils.getPrefs(this, false), which is probably the deployed copy that StartActivity also reads. If it cannot be read, I throw an IllegalStateException with the cause rather than hand back null.

I set the initialized flag before doing any work, so a constructor like AppConfig's or DialogController's that calls back into a getter does not recurse. The session (UpdateManager) is not covered here and still needs a look. A test should build a screen such as SelectItemActivity on its own, without StartActivity, once the definition is in place, and check that it shows its list.